A MediumAccessUnit does not take the late-collision counter from an indication. When a test or simulator sends pmNoOfDot3StatsLateCollisions on an "ind" command, a later "get" still reports 0. Indications should be able to set this counter like the other reported state, so that late-collision statistics can be simulated and checked.

In the current test, "ind" sets operationalState, availabilityStatus, linkSpeed, duplexMode and operationalMode, and "get" then reads those back along with macAddress and both pm counters. Both pmNoOfDot3StatsLateCollisions and pmNoOfDot3StatsFCSErrors come back as 0. That fits a job whose indication handling takes the state attributes but not the late-collision counter. So the fix is probably in the MediumAccessUnit job's indication handling, which other files carry. There pmNoOfDot3StatsLateCollisions has to be read from the indication and stored, the same way the other indicated attributes are. I would rather follow that existing pattern than add a special path for pm counters. I still need to check whether FCS errors should be indicatable as well. For now only late collisions is in scope, so FCSErrors should stay at its default of 0.

In the test, I add pmNoOfDot3StatsLateCollisions=3 to the existing "ind" command and expect "get" to return 3. I pick 3 because it differs from the default, so the assertion proves the value really arrives. pmNoOfDot3StatsFCSErrors stays at 0 to show only the named counter changes. The rest of the sequence is unchanged: the notifications, the macAddress update, the userLabel set and the deletion error. That confirms the new field does not disturb existing behaviour.